The archive list item holder no longer builds because the list activity now exposes its edit-mode state as a property, not a method call. Both the item click handling and the failed-draft background colour need to read it that way, with no change in behaviour.

The holder asks the list activity whether it is in edit mode in two places. One is the click handler, which decides whether a tap goes through (not in edit mode, or the item has normal status) and, in edit mode, toggles `isChecked`. The other is the failed-draft row, which picks `failed_draft_edit_mode_bg` or `failed_draft_bg`. Both call `mListActivity.isEditMode()`. The activity's accessor is now a property, probably a Kotlin `val` or a getter seen as one, so those calls no longer resolve.

I could add a method named `isEditMode()` back onto the activity. That would mean two ways to read the same state, so I'll read the property directly instead. The archive list fragment code is probably being aligned with changed member shapes in the same pass, so I'll check it too. A test should confirm that a tap in edit mode still toggles selection only for normal-status items, that taps outside edit mode still pass through, and that failed drafts still get the edit-mode background only while edit mode is on.